The style setters on RunSource are being renamed across the codebase. The bookmark style builders still call `setFlag(id, BoolExpr)` for the italic, bold and default styles, so they no longer match the renamed API. They need to follow the rename so this class compiles and keeps building the same styles.

In BookmarkBuilder, createItalicStyle sets ids 60 and 70 to BoolExpr.TRUE. createBoldStyle sets id 70, and createDefaultStyle sets id 60, all through setFlag(int, BoolExpr). Other classes that call the same two-argument form, such as StyleContext, are moving to setProperty(int, BoolExpr). The simplest reading is that the keyed boolean setter on RunSource is now called setProperty, and this file has to follow. I will swap only the method name. The ids and values stay exactly as they are.

One thing needs care. ListNumberTracker still calls a one-argument setFlag(BoolExpr) on RunSource, so that overload probably survives. The rename should touch only the keyed calls. I still need to check that setProperty(int, BoolExpr) really exists on RunSource.

A test should confirm that each of the three builders sets the same keys and values as before: 60 and 70 for italic, 70 for bold, and 60 for default.